Mods that register on Fabric's UseEntityCallback never hear about players right-clicking entities when they run on NeoForge. Nothing connects the game's entity-interaction event to the callback. Listeners should fire on each interaction, and a non-PASS result should decide the interaction the way Fabric promises.

Right now UseEntityCallback only holds EVENT, whose invoker returns the first non-PASS result, or PASS when there are no listeners or all of them pass. Nothing calls that invoker when the game posts PlayerInteractEvent.EntityInteract, so listeners are never reached. I'm adding a static handler next to the event so it can be subscribed on the NeoForge bus. This matches the pattern for UseItemCallback, AttackEntityCallback and the tracking and world events. The handler takes player, level, hand and target from the event and passes null for the EntityHitResult, because EntityInteract doesn't carry one. Probably listeners should be checked for whether they tolerate that null.

On a non-PASS result I set the cancellation result and cancel the event, so the game stops and returns exactly that result. PASS leaves the event alone. The registration point on the bus also needs to subscribe this handler. Tests should post EntityInteract and check three things: a listener runs, a non-PASS listener cancels the event with its result, and PASS leaves the event uncancelled.